Reaching the player or the game's screens from gameplay code currently requires a chain of casts, such as casting the game to BaseScreen and its app to GameCanvas. This is noisy and error-prone. The fields should be reachable directly through typed references, with unchanged behaviour.

In Mover, the order-handling path resets the player's intensity through ((GameCanvas)((BaseScreen) mover.game).app).player. The poison/waiting timer path checks whether the player is waiting through a similar cast chain before calling MazeScene.releaseTargetActor. Both casts exist only because the declared types of game and app are too general. Once game is typed as a BaseScreen subtype and app as GameCanvas, the casts add nothing. I am writing game.app.player directly. That keeps the logic identical: same condition on MazeScene.inMaze, same setIntensity((byte) 0).

This isn't local to Mover. BattleController, EnemyAI, StorySceneX and MazeScene repeat the same pattern through game.app.menu, mazeScene and world, so all of them change together, along with the field declarations. Otherwise the redundant casts remain there, though they still compile. A cast might have hidden a ClassCastException path, so I should check that no other app type is ever assigned. A test should confirm the player's intensity reset and target release still happen as before.